ToolBarConfigurationDM and many other domain models, view models and services still get their dependencies from ApplicationComponent in the com.pelvitec.eleven.sevenwallet package. Dependency injection should come from the app's own com.ralsator.android.controllers.application package, consistently across the codebase.

Right now the ToolBarConfigurationDM constructor logs a trace, calls ApplicationComponent.get().inject(this) with the component imported from com.pelvitec.eleven.sevenwallet.controllers.application, and then sets its toolbar flags. The same pattern repeats in ResetPasswordDM, the GCM services and the Kotlin view models. Their accessors vary: get(), getComponent(), getInstance() and getApplicationComponent() all appear. I want every one of these classes on ApplicationComponent2 in com.ralsator.android.controllers.application. It has to be a sweep, because a half-done switch leaves two graphs injecting side by side.

For each call site I swap the import and the class name and keep the accessor it already uses, and in WelcomeOverlayViewModel I also move the DeepLinkParsingUtility import to core.app.base.utils. That means ApplicationComponent2 probably needs to expose all four accessors, plus an inject overload for every target class, ToolBarConfigurationDM included. I still need to check that. The constructor order stays the same, with injection before the flag setup. A test should build a ToolBarConfigurationDM and confirm its injected fields are non-null and its default flags are unchanged.